The coroutine continuation classes for DynamicPlayerViewModel, such as the one for refreshListeningAllowanceForCutoff, extend and accept types with unclear short names like O7.c_2 and M7.c_2. That makes them hard to read and check. They should refer to the standard Kotlin coroutine types they actually represent.

The continuation for refreshListeningAllowanceForCutoff holds a result, a label and the owning DynamicPlayerViewModel. It passes its caller's continuation to super. Today it extends O7.c_2 and takes an M7.c_2, and neither name says what the type is. From the shape of the class, the super(continuation) call and how the sibling classes use them, O7.c_2 is probably ContinuationImpl and M7.c_2 is Continuation. So I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter at kotlin.coroutines.Continuation. The fields and constructor body stay as they are.

This only helps if the rest of the code base moves with it. DrmResolveContinuation, LoadExposureContinuation and FlowEmitContinuation get the same treatment. The suspend lambdas go to SuspendLambda and Function2, with kotlin.Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Every caller that builds this continuation still needs a look to be sure it passes a Continuation. A compile plus a test that runs refreshListeningAllowanceForCutoff through a suspension and resumes it should pin down that the label and result still carry across.